Animated WebP images do not animate in the app today. Glide does not handle them, so they show as a still frame or fail to load. Animated WebP should load and play through GlideApp, the same way other images do, for every screen that uses it.

Today the hand-written GeneratedAppGlideModuleImpl builds the registry in registerComponents. It applies OkHttpLibraryGlideModule and then appends the OssImageModelLoader factory for OssImageUrl. Nothing in it registers a decoder for animated WebP, so Glide falls back to its default decoding and the animation is lost. Glide's annotation processor is not generating this class, so library modules are not picked up from annotations or the manifest. Each one has to be called by hand, the way the OkHttp module is. The fix is to call the WebP integration's WebpGlideLibraryModule.registerComponents right after OkHttp, and to mention animated WebP in the class comment. That module type has to be on the classpath, so the build dependencies probably need a look.

I keep the OSS loader appended last, as it is now. The WebP module only adds decoders and should leave model loading alone. A test should load an animated WebP through GlideApp and check that the result animates, not that it comes back as a static bitmap. It should also check that a static WebP, a regular image and an OssImageUrl still load as before.